The toolbar binding matches its listener variable with a hard-coded numeric id (7), both in setVariable and when notifying a property change. If the variable ids are renumbered, setting the listener silently fails, or the wrong property gets notified. The binding should follow the project's real variable id for the listener instead.

Today ToolbarBindingImpl checks `7 == variableId` in setVariable before calling setListener with an IToolbarListener. setListener marks dirty flag 0x1 and calls notifyPropertyChanged(7). That 7 is a guess frozen in place. If adding or removing any bindable name shifts the numbering, setVariable returns false for the listener, and observers get a change for some other property. Other bindings in the app have the same problem with activity, viewmodel and similar ids, so this fix belongs to a wider sweep.

I will import the app's BR class and compare against BR.listener in both places, so the check and the notification always use the same live id. I'm not changing the dirty flags or the rebind logic. Any other literal ids in this file, such as a field id of 0 meaning all properties, still need a look. A test should call setVariable(BR.listener, listener) and assert that it returns true, that the listener is stored, and that a property-change callback fires with BR.listener.